The analytics builder is called through several inconsistent names across the app: pageName, withScreenName, label, category, withCategoryId, sendEvent, sendPageView. The project wants one consistent vocabulary: setPageName, setLabel, setCategory, setLocation, trackSecondaryAction and track. The navigation drawer's event reporting should use it so every call site reads the same way.

Here the drawer's tracking helper builds up to two events with AnalyticsBuilder. One is sent only when the user isn't logged in and both actionWhenNotLoggedIn and labelWhenNotLoggedIn are non-null. The other is sent when action and label are non-null. Both chain pageName with AnalyticsUtils.getLastPageViewName(), then label, then category, then sendEvent. Other call sites are being moved to setPageName, setCategory, setLabel, setLocation, trackSecondaryAction and track. If this file stays on the old names, it either fails to compile or keeps a second vocabulary alive. So I rename each call to its counterpart: pageName becomes setPageName, label becomes setLabel, category becomes setCategory, and sendEvent becomes trackSecondaryAction.

Both null-guard conditions and the order of the calls stay as they are, so the intent is that the same two events fire in the same situations. Still, I should check in AnalyticsBuilder that trackSecondaryAction reports the same kind of event sendEvent did, and that the old methods are removed or deprecated. A test should check that a logged-out user with both not-logged-in values set produces that event, and that a null label suppresses the second event.